The mini-market actions guard each screen with a permission check, but the permissions are named with bare single letters such as M, E, K, B or L. Nobody can tell from a call site which right is being checked. That makes it easy to guard a screen with the wrong permission and hard to review the existing checks. The same cryptic names also appear in other permission holder classes.

I want every permission used here to carry a name that says what it allows. Each screen must go on requiring exactly the same right as today, so operators' existing permission assignments keep working.

Today each entry point in MiniMarketActions opens with a call to Settings.getDesktop().checkPermission. It passes a constant from Authorities and a translated description, and it returns early if the check fails. The constants are single letters. In newInternalDeliveryCorrection the guard is M. The external delivery list uses E, and external delivery acceptance uses K. External delivery correction acceptance and its list use B and D. Internal delivery acceptance uses L, and the internal delivery list uses O. The internal delivery correction list uses N. Internal order acceptance and its list use Q and R. Inventory analysis, the inventory list and inventory acceptance use T, U and S. The internal issue list uses P, and the formula list uses J. The only hint about meaning is the comment or message string beside each call.

These letter names are the cause of the problem. The risk is visible in the switch on documentType. There, 1001 maps to E, 1003 maps to R and 1005 maps to U. To confirm that R really is the internal-order-list right and U the inventory-list right, I have to find the other methods that use the same letters. With names like EXTERNAL_DELIVERY_LIST, INTERNAL_ORDER_LIST and INVENTORY_LIST, each case reads correctly on its own. Authorities already has at least one descriptive constant, EXTERNAL_DELIVERY_PRICES, which PARTIAL_ACCEPTANCE uses, so descriptive naming already has a precedent there.

I'll rename the constants instead of adding descriptive aliases next to the letters. Aliases would leave two spellings for the same right, and new code could keep using the letters. I will, though, keep whatever value each constant holds, such as the ApplicationButton identifier. Stored operator rights are probably keyed on that value and not on the Java field name. Changing it would silently revoke or shift permissions. I still need to look at Authorities to confirm that only the field names change.

The mapping has to stay consistent wherever a letter appears more than once. E guards both showExternalDeliveryList and the 1001 case, so both become EXTERNAL_DELIVERY_LIST. R guards both showInternalOrderList and the 1003 case, so both become INTERNAL_ORDER_LIST. U guards both showInventoryList and the 1005 case, so both become INVENTORY_LIST. For the acceptance rights I'll follow the existing spelling pattern: EXTERNAL_DELIVERY_ACCEPTATION, EXTERNAL_DELIVERY_CORRECTION_ACCEPTATION, INTERNAL_DELIVERY_ACCEPTATION, INTERNAL_ORDER_ACCEPTATION and INVENTORY_ACCEPTATION. That way they sort together and match one another. The message strings passed as the second argument stay untouched, because this change is about the identifiers only.

Other holders reference the letters directly. Permissions defines ACCEPT_INTERNAL_DELIVERY as Authorities.L, and Permission defines EXTERNAL_DELIVERY_ACCEPTANCE as Authorities.K. Both have to point at the renamed constants, or the build breaks. There are probably more references in other action classes or configuration code. A project-wide search for each old letter is needed, since the compiler only catches Java references and not anything that resolves fields by name through reflection.

For testing, compiling the project is the first gate, because any missed reference fails. Beyond that, a test should confirm that each renamed constant carries the same identifier value the old letter carried. That proves stored rights still match. Ideally a test should also confirm that each action method calls checkPermission with the intended constant and returns without opening the screen when the desktop denies it. The documentType switch cases 1001, 1003 and 1005 deserve explicit coverage, since that is where a wrong mapping is easiest to miss.